The helpers in AssignedTaskMapBindingAdapters that style a marker's views (the delivery-order text, the badge icon and badge visibility) are being reshaped so that the view they act on is the receiver rather than the first argument. The map marker classes still use the old call style, so they no longer match the adapter object. The marker code needs to follow the new style so the project builds again. Drawing must not change: order text, badge visibility and which markers sit in front should all behave exactly as before.

Today AssignedTaskMapMarker calls the adapter object's helpers with the view as the first argument: setEditDeliveryOrder(deliveryOrderTextView, deliveryOrder, isSelected), badgeIcon(badgeImageView, taskMapInfo) and visibleBadge(badgeImageView, deliveryOrder). These helpers are becoming member extensions of AssignedTaskMapBindingAdapters. A member extension only resolves when the object is in scope as a dispatch receiver or the extension is imported from the object. In the two places that already sit inside AssignedTaskMapBindingAdapters.apply, I can just switch to deliveryOrderTextView.setEditDeliveryOrder(...). setBadgeImageView has no such scope, so I wrap each call in with(AssignedTaskMapBindingAdapters). AssignedTaskMarker imports the member extensions instead, which would also work. I prefer keeping the object scope local here, in line with the apply blocks already in this class. In the same object, convertSelectedDrawable moves the other way, to a plain call with drawableRes as an argument, so it no longer matches the other helpers' style.

For the z-order I write setZIndex(...) instead of assigning zIndex. This matches what AssignedTaskMarker does. Probably the property-style assignment no longer resolves to the intended setter once things are reshaped, though that still needs a look. The values stay as they are: 1 when the delivery order is isNotYetDeliveryOrder() or the marker is selected, and 0 otherwise.

Behaviour has to stay identical. visibleBadge must still run only when badgeIcon has left the badge VISIBLE, so a badge that was hidden stays hidden. taskMapInfo?.deliveryOrder stays nullable as before. isClickable is untouched. Tests should check three things: selected or not-yet-ordered markers get zIndex 1 and others get 0, a hidden badge is never re-shown, and the delivery-order text still reflects the selection state.